In the schedule list, a match whose home or away logo is null keeps showing whatever logo that recycled row last displayed, so the wrong team's crest appears. Rows with a missing logo should show the error placeholder image instead.

In the adapter's convert logic, `gethLogo()` and `getaLogo()` are each checked for null, and Glide only loads into `ivJifenTitle` or `ivJifenTitle2` when a URL exists. The existing comment says it plainly: a null logo skips the load, so the view keeps its last image. Because rows are recycled, that stale image belongs to some other match. I could call `setImageResource(R.drawable.error)` directly. I'd rather still go through Glide with a null model (cast to String so the overload resolves), because that also clears any pending request Glide has tied to the view. A late-finishing earlier load then can't overwrite the placeholder. With `.error(R.drawable.error)`, Glide should show the error drawable for a null model.

Another adapter with the same pattern needs the same else branches for `ivJifenTitle` and `iv`. I'll also update the comment. A test should bind a row with a logo, then rebind the same holder with a null logo, and check that the error drawable shows for both home and away images.